The confirm dialog still calls the old static helpers: a screen-width utility object and a config view model that is handed the application instance. The rest of the dialogs have moved to the shared app view model and context-based helpers. Bring this dialog in line so it builds and behaves like the others.

Right now ConfirmDialogFragment sizes its window in onStart by calling ScreenUtils.getScreenWidth with the context, and sets a WRAP_CONTENT height. The primary-text click calls ConfigViewModel.toggleData with App.getInstance() and then dismisses. Neighbouring dialogs such as CountDialogFragment, BadgeDialogFragment and ImageDialogFragment are switching to App.viewModel.toggleData(), so this dialog should do the same. The toggle then goes through the single shared view model and no longer depends on a helper that receives the application. For the width I'll use the Context extension getScreenWidth from ui.dimen2 in place of the utility object. The context null-check stays as it is.

I'll drop the now-unused ConfigViewModel and ScreenUtils imports. The App import is still needed. Dismissal behaviour doesn't change. I still need to check whether anything else uses the old ScreenUtils object before removing it. A test should confirm that tapping the primary text invokes toggleData on App.viewModel exactly once and dismisses the dialog. It should also confirm that the window width matches the screen width.